The test code in this project has small stylistic clutter. One test class routes `activity.resources` through a one-line private helper that adds nothing. Other tests spell out fully qualified view class names inline instead of importing them. The tests should read plainly and consistently, with behaviour unchanged.

In the `AppStart` test class, the grid-dumping code calls a private `resources(activity)` function in two places. One checks whether a cell's resource entry name contains "ans". The other looks up the `num_1` through `num_10` tile ids with `getIdentifier`. The helper only returns `activity.resources`, so it is an indirection with no purpose. I inline `activity.resources` at both call sites and delete the helper. That is simpler than keeping it or turning it into an extension property, since nothing else gains from a named accessor. The `Activity` import may then be unused, which is worth a check.

The same cleanup belongs elsewhere. Several test classes write `android.view.View` and `android.view.ViewGroup` inline in `findViewById` calls, so I add the imports and shorten those references. None of this changes behaviour. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed.